When the shape-cut screen opens, the job that loads the first shape is posted as an opaque runnable (`s_2` with a numeric tag 24). Nobody reading the fragment can tell what it does. The first-shape selection should be an explicit, readable step that behaves as if the user had tapped shape zero.

Right now ShapeCutFragment builds an `s_2` with the magic number 24, the fragment and the shapes list, and posts it on `shapeCutView`. The comment says it runs on the main thread after onViewCreated returns and uses the same list given to the adapter. What it actually does depends on that switch value, and the same class with tag 25 is reused by EditPhotoActivity for an unrelated preset action. That is why I want dedicated runnables: one for this screen and a PresetTextOpener on the editor side.

The replacement takes only the fragment and the list. Because it runs later, it has to cope with an empty list and with a fragment that is no longer added. It should set the adapter's selected index to 0, since the strip draws index 0 as selected, and then go through the same click handler a tap uses. A test should check that an empty list or a detached fragment does nothing, and that otherwise shape 0 is both selected and loaded.